The airline list binding class is written against a binding-component type and base-class methods with short, unclear names (`e.l.c`, `b`, `e`, `g`, `l`, `j`). These do not match the androidx data binding API that the rest of the app's bindings are moving to. The class also lacks the variable and field-change hooks that the library's base class expects. It should build and behave as a normal androidx data binding for a layout with no variables, so it works alongside the other migrated bindings without relying on the unclear names.

Right now `AirlineListBinding` takes a `c` as its binding component and maps views through `j(bindingComponent, root, 4, null, sViewsWithIds)`. It overrides `b`, `e` and `g`, and `g` calls `l`. From how they are used, these match the data binding lifecycle. `b` clears `dirtyFlags`. `e` reports whether `dirtyFlags` is non-zero. `g` sets the flags to 1 and asks for a rebind. I will give them their androidx names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `dirtyFlags` comment that mentions `e()` and `b()` has to follow. I will keep the logic exactly as it is. The flags still start at -1, `invalidateAll` still sets them to 1, and the constructor still tags the root with `R.id.dataBinding` before it calls `invalidateAll` last.

`AirlineListBaseBinding` probably extends `ViewDataBinding`, which declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables and observes no fields, so both should return false. I prefer that to a no-op that reports success, because callers should be able to tell that no variable was accepted. I still need to check that the base binding's constructor and its abstract members line up with the library signatures. The order of the constructor arguments (search field, list, then search button) should stay as it is, since it follows the base constructor rather than the slot order.

The same rename applies to `PremiumBinding`, `ShareAppBinding` and the new `DeliveryInfoBinding`, so all of them use one vocabulary. A test should check four things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, it becomes true again after `invalidateAll`. Third, `setVariable` returns false for any id. Fourth, the root view's `R.id.dataBinding` tag holds the binding instance.